Live-photo previews need to load from Kotlin as an ordinary suspend call. Today `LivePhotoManager.loadPreview` takes an unclear continuation type and dispatches through unclear helpers, so Kotlin players and fetchers can't simply await it. Inline previews must keep the 3 MiB cap and full loads the 10 MiB cap.

At present `loadPreview` builds the preview cache lazily with double-checked locking on the volatile `previewCache`. It picks 3145728 or 10485760 bytes from `smallLimit`. It then hands a `VideoCacheFetchJob` (with a trailing null argument) to `B4.x_2.r` on `B4.F_2.b` along with a `k4.g_2` continuation. Both names are unclear and are not the standard coroutine types, so Kotlin code has no clean way to suspend on the result.

I'll change the parameter to `kotlin.coroutines.Continuation` and send the job to a small top-level suspend function that runs `job.run()` under `withContext(Dispatchers.IO)`. The job becomes a plain class without the extra argument. A Kotlin extension wraps the Java method with `suspendCoroutineUninterceptedOrReturn` so callers can write `LivePhotoManager.INSTANCE.loadPreview(..., isFull = ...)`. `VideoCacheTask` and `VideoUrlFetcher` need updating to use it. `HttpUploadCallback` gets the same kind of cleanup for `uploadPayloads`.

The cache setup and the size limits stay as they are. I still need to check the extension's argument order against the Java parameters `videoUrl` and `cacheKey`. Tests should pin down three things: an inline load is capped at 3 MiB and a full load at 10 MiB, the result comes back as an `ImageSource`, and cancellation while the fetch is suspended still propagates.